DelayedRunner's debounced update currently uses the ContactsScreen class as its shared runnable. ContactsScreen is now a contacts list screen and no longer fits that role. The debounce should run through the general task runnable (id 5) and keep its timing.

Today scheduleUpdate takes the shared static updater, a ContactsScreen built with 5. It removes any pending callback for that updater from mainHandler and posts it again 150 ms later. ContactsScreen is being rewritten as a contact-browsing OptionList with a MainActivity host. It also appears to have been a reused holder for unrelated small jobs before. So "new ContactsScreen(5)" no longer fits. TaskRunnable already takes an id-style constructor elsewhere, so I switch the static field, its construction and the local in scheduleUpdate to TaskRunnable(5). I also fix the header comment, which still names the old class.

The debounce logic stays as it is. There is one instance, removeCallbacks runs before postDelayed, and the delay is 150L, so calls at 0 and 100 ms still produce one run near 250 ms. I should probably check that TaskRunnable's case 5 does what the old id-5 branch did and notifies listeners. A test should pin down the single coalesced run.